The agreement screen no longer builds against the reorganised codebase. Shared UI helpers, the row layout helper and the item's group-closing helper now live under new packages or names. Callback parameters use the named function types (Function0, Function1, with Unit) instead of the old short ones. The agreement title is reached through its getter, and the restart classes the screen registers have new names. The screen should compile again and behave exactly as before, with the same layout, the same callbacks and empty text for a missing title, so the agreements list stays usable.

Today this file imports ComposeHelpers from a bare helpers package and RowPolicies from a rows package. Its public composables, AgreementScreen, AgreementList and AgreementItem, take callbacks typed as rc.a_2<gc.m_2> and rc.l_2<…, gc.m_2>. AgreementItem reads document.title as a field, builds its row measure policy through RowPolicies.measurePolicy, and closes its groups with ItemEndGroups.endAndRestart. The restart scopes are handed AgreementListRestart and AgreementItemRestart. Those references no longer line up with the rest of the project. The sibling screens (duty appointment, booking, clinic detail) are moving to the app.ui.* and ui.theme.* packages and to kotlin-style Function0/Function1 signatures, so this screen has to follow or the build breaks.

The fix is to retarget references, not to change behaviour. ComposeHelpers now comes from app.ui.helpers, next to the ViewState import the file already uses. The row policy call goes to AccountMenuLayout.paddedSurface. It keeps the same arguments: the padding value, the composer, the key -1989997165, centerVertically, the composer again, and the trailing 0 and 1376089394. The name looks unrelated to agreements, but I assume it is the same shared helper under its new home, and I will check that its signature and returned policy match before relying on it. ItemEndGroups.endComposition replaces endAndRestart with the same contract: it closes the item's open groups and returns the restart scope, which may be null.

For the callback types I use rc.Function0<gc.Unit> and rc.Function1<? super String, gc.Unit> in AgreementScreen. AgreementList and AgreementItem take a raw rc.Function1, because they were already declared raw with rc.l_2. Keeping the same generic shape means callers that pass lambdas should still fit. I could have wrapped the old types in adapters instead, but the neighbouring screens are switching outright, and a second set of types would only spread the mismatch. One local, the inspectorInfo in AgreementItem, is still typed rc.l_2<i1_2, gc.m_2> and fed to v.s0_2. It probably stays as is, since it belongs to the modifier API and not to the screen's callbacks, but it needs a look.

The title now comes from document.getTitle(), because AgreementResponse apparently exposes it as a property rather than a public field. The null handling stays as it is: a null title becomes an empty string before it reaches the text call. The restart classes become AgreementListSection and AgreementItem. AgreementItem shares its name with the static method, which Java allows because types and methods live in separate namespaces. Still, I need to confirm the nested class exists with a constructor taking document, callback and changed. The restart still passes the same document, callback and changed flags, so recomposition reruns with identical inputs.

Other places need checking too. Every caller of AgreementScreen, probably a navigation or fragment layer, must pass callbacks of the new types. The restart classes and AccountMenuLayout must exist in the packages named. ItemEndGroups keeps its import from app.chat.ui, and only the method changes.

Tests should pin down behaviour, not names. The screen should compose with a loading state, a content state and a list of documents. Tapping an item should call onDocumentClick with that document's value. A document with a null title should show empty text, not crash. When the screen recomposes, the registered restart should rerun AgreementList and AgreementItem with the same list, document and callback. A compile check on the callers is the main guard against signature drift.